The picture-browsing pager adapter, and its neighbours in the same module, are hard to read. They use parameter names like i and obj, spell scaleview in lower case, call super() explicitly in constructors, and cast list elements to String where that is not needed. The goal is to make this code read cleanly and match Android's own naming, without changing any behaviour of the pager.

BrowsePicAdapter is a small PagerAdapter. Its instantiateItem inflates browselist_item unattached, sets a ScaleView to CENTER_CROP with the URL from activity.pictureUrls, adds the view to the pager and returns it. destroyItem removes that view, and isViewFromObject compares it with equals. The logic is fine, but the names are not. The parameters are i and obj instead of the position and object that PagerAdapter uses, the local is scaleview, and the constructor opens with a bare super() that Java already inserts.

My plan is to rename everything to position, object and scaleView and to drop the redundant super(). I also want to remove the (String) cast on pictureUrls.get. That cast is only unnecessary if pictureUrls is declared as a typed List<String> in the activity. If it is still a raw List, the call will not compile without the cast, so I need to check the declaration and tighten it if it is raw. A rename-only change keeps each method's logic as it is, so I will not touch the existing comments about manual addView and the view-as-key pairing. The same cleanup is going through sibling classes in the module, so the style stays consistent. No new test is needed. The check is that it compiles and that swiping through pictures still loads and destroys pages as before.